An article whose first body paragraph has exactly as many characters as its title can lose that paragraph in the rich-editor preview. The preview must always show the body text the author typed, whatever its length compared with the title. We need a regression check (J-CONTENT-17) so this case stays covered. Authors rely on the preview to confirm what will be published.

The existing tests in PublishArticleTest drive the real flow. They log in, start MainActivity, click layout_article and follow the started intents until RichEditorArticleActivity comes up. The editor's RecyclerView holds the title block at child 1 and the first content block at child 2. Typing goes through the type helper, which clicks the block so it takes focus before the text is entered. The preview opens from tv_rich_editor_show, and each paragraph appears as a tv_item_rich_editor_show view. Where the equal-length case goes wrong is probably a length check in the code that builds the preview items. That still needs a look, but the test should not depend on knowing it.

The test uses a title and a body of the same length: 阳台改造 and 先量尺寸, four characters each. After typing, I let 500 ms pass so the editor can store its state. I click preview, let time pass again, and wait until at least one tv_item_rich_editor_show exists anywhere under the decor view. The preview may be a dialog or an overlay, so I search the whole window and not the editor's own layout. The test pins down that the first preview item's trimmed text equals the body, not the title and not an empty string.